The Javadoc on FaceDetectionSuccessListener is boilerplate. The class comment only restates the class name, and the constructor comment just lists its parameters. Readers learn nothing about what the listener does with detected faces, so the documentation should explain its purpose instead.

The class comment on FaceDetectionSuccessListener currently reads "The type Face detection success listener", which tells a reader nothing. The constructor taking an AutoFaceCutActivity, a Uri and a FaceDetectionListener has a generated-style block saying it "instantiates a new Face detection success listener with cropping enabled", followed by @param tags that only repeat the parameter names. The useful fact is what the listener does with ML Kit's results: it turns the detected faces into FaceData carrying cut-out face bitmaps and shows them on the auto face cut screen. That belongs in the class comment, so I rewrite it to say that.

For the constructor, the "cropping enabled" remark is the one non-obvious point. But the constructor body, which presumably sets cropEnabled, isn't visible to me here, so I would rather drop the whole block than keep a claim I haven't checked. The parameter tags add nothing beyond the names, so removing them loses no information. This is documentation only: behaviour, fields and signatures stay the same. No test applies, apart from confirming the file still compiles and that any Javadoc lint settings accept an undocumented public constructor.